The names in the game scene and physics code no longer say what the values they hold actually do. The player's vertical speed is read and written through "energy" accessors. The world call that draws the map's sprites is named as if it made the camera follow one. The pickup sparkle effect in the battle role is called an "action" sprite. The mounted form's attack rectangle on the player is just called "bounds2". This misleads anyone touching jump, gravity or stomp logic, and it is easy to confuse with the real energy stat on the health bar. I want names that match what each value does, with no change in gameplay.

Today the scene code makes the player jump by calling setEnergy(-24) after setting action type 6. Each falling tick adds 4 through getEnergy/setEnergy. Respawn, flight end and the ledge-drop case reset it with setEnergy(0). The enemy stomp check requires getEnergy() > 0 to count as "falling onto" an NPC. The physics side reads the same value as velY inside resolveCollision, adds it to posY to find the row range to scan, and zeroes it on ceiling and ladder hits. So this "energy" is plainly the vertical counterpart of setVelocityX, which sits right next to it in the same calls. Meanwhile drawHealthBar still takes a maxEnergy argument that really is a stat. Two meanings sharing one word is the core confusion.

I'll rename the accessor pair to setVelocityY/getVelocityY rather than invent a wrapper or keep the old name as an alias. An alias would leave both spellings live, and the next reader would still wonder whether they differ. The rename has to reach every caller. That means this scene, the physics class (resolveCollision and the fall-off-edge paths), Player2 (hurt knockback, action 7 stop, jump frame selection), and Creature (death hop, kind-4 leaps, projectile aiming via Trig.cos). The declaration in Role still needs a look too, along with any other subclass or projectile that calls the old names. I must leave maxEnergy and the health bar alone, since that one is genuine.

The world's followSprite(player) and followSpriteLocked(player, flag) are used in the render switch after renderMap. The scene moves the camera separately through moveCamera and map.scroll, so "follow" describes the wrong thing. These calls draw the sprites. I'll fold them into one drawSprites name with a one-argument and a two-argument overload. The boolean keeps its current meaning: case 19 passes true while the player is mid-action and false otherwise, and I'm not reinterpreting it.

On the effects side, BattleRole.actionSprite is drawn in the effects pass at attackX/attackY and checked for isFinished in state 13 before the item tip starts. It's the sparkle played when an item is collected, so it becomes sparkleSprite with sparkleX/sparkleY. The declarations and the place that creates the sprite and sets its position live in BattleRole and need the same rename. Player2.bounds2 is commented as a hit box, but the scene uses it as the mounted form's attack area: when kind is 2 and the player is jumping, intersecting an NPC's bounds deals damage. So attackBox fits, and the comment should say so. Player2's previousState tracks the previous action type, not facing state, so it gets renamed to match.

Edge cases are mostly about not missing a site. Several jump branches are nested inside key checks for 49, 50, 51 and 53/-5. The wall-jump branches adjust posX differently per facing. The lives == 6 branch forces action 6 with zero vertical speed when the player is not on a platform. Each of these must keep exactly the same numbers: -24 for jumps, +4 per tick for gravity, 0 for resets. The stomp branch must keep the same comparison, strictly greater than zero. Creature has its own attackBox already, so I should make sure Player2's renamed field doesn't collide with anything it inherits from Role.

Since behaviour shouldn't move at all, a test should pin the numbers. It should check that a jump leaves vertical velocity at -24 and that one airborne tick adds 4. It should confirm that a respawn zeroes both velocities, and that landing on an NPC only counts when the player was above attackBox.y while moving downward. A render smoke check for states 1, 3, 13–16 and 19 should confirm the sprite draw still runs and the sparkle still finishes before the tip appears.